Each day's rows in the timeline list are drawn by a generic app-controls list renderer. That renderer knows nothing about notifications, so a captured notification does not appear as a proper notification card. Timeline rows should use the same notification card as the rest of the app. Each row should still allow per-entry content to be attached.

Right now TimelineListContent builds its lazy items with a key selector and a null content type. For every index it calls AppControlsListContent(items, dayContent, 6) and invokes it directly with the current composer. Here dayContent is typed as a (LazyListScope) -> Unit, so the per-day hook gets a list scope rather than the item it belongs to. That is awkward and ties the timeline to an unrelated controls widget. I'll render each row with NotificationItem(items[index]) and pass a trailing lambda that calls dayContent(items[index]). To make that work, dayContent becomes (TimelineItem) -> Unit. That is more useful than a scope, because callers can act on the specific entry.

This has knock-on effects. TimelineItem must stop being internal so the shared card can accept it. Its priorityTag becomes nullable, so the card and any other readers have to cope with a missing priority. The card also needs to fall back with orEmpty for a null title and text. Every constructor caller of TimelineListContent probably passes a scope-based lambda today and needs updating. A test should pin that each row shows its notification's title and text, that a null priority renders without crashing, and that dayContent receives the item at that row's index.